In ScenceListAcitivity's iniData, the array holding the scene filter names loaded from R.array.scenfilter is called only "ss". The name says nothing about its contents, so the loop that fills moreList is hard to read at a glance. Give it a descriptive name without changing behaviour.

iniData reads the string array R.array.scenfilter into a local named ss. It then loops over it, printing each entry to System.out. For each entry it builds a HashMap that puts the entry under "share_key" and appends the map to moreList. The only problem is readability: ss does not tell the reader that these are filter names. Those names are what ends up under "share_key" and probably drives the scene filter list. I rename the local to filterNames.

This is a pure rename of a method-local variable. I keep the loop, the debug println, the map key and the order of entries as they are. No other code can refer to the local, so nothing else needs to change. I leave the method name iniData and the class name alone, since renaming those would reach beyond this method. Any test only needs to confirm that moreList still holds one map per array entry, in the same order, keyed by "share_key".